The ECR 18 Cloud communication service checks whether a central carries one of six serial numbers that production accidentally wrote into many ECR 18 Plus and ECR 18i Plus units. Those six numbers are typed out as bare literals in four separate places in the service, and the packet builder and the Acessus service repeat the same kind of list. Keeping these copies in step by hand is error-prone. I want the list of known-bad serials to live in one shared place, so every check agrees. Behaviour must stay exactly the same.

Today the ECR 18 Cloud service compares a serial against six long literals: 1275068672L, 1291845888L, 1291845631L, 1308622847L, 1275134209L and 1291911425L. The first check compares the local `serialCentral` and shows the serial-confirmation message. The other three compare `central.getSerial()` and open the serial-recording screen through `UtilGravarSerial.getUtil().abrirTelaGravarSerial`. A comment above the first check says the six values appear in cases 68 and 76 and in `processarIdentificacaoCentral`, and that any change to the list has to be made in all four places. That comment is the problem in a nutshell. Nothing ties the copies together, so fixing one and missing another would go unnoticed.

The same serials appear outside this file. `Pacote.empacotar` compares the serial string against `String.valueOf` of the six literals plus 1006632959. `AcessusComunicacaoService` tests 1006632959L in one place and writes `1006632958+1` in others. That last form hides the value and is the clearest sign the literals have drifted in style. These other files need the same treatment in the same change.

I plan to give each bad serial a named constant in the shared global-constants utility. Each name should say which model it belongs to, ECR 18 Plus or ECR 18i Plus, and which production batch, and there should be one for the Smart Cloud 18 value. Each call site then refers to the constants. I am deliberately not folding the six comparisons into a helper or a set lookup in this step, even though the repeated condition asks for one. The goal here is only to give the values one source of truth while leaving every condition's shape alone, so the change is easy to check line by line. Pulling the test into a single predicate is a natural next step, and the comment's "repeat in all four places" warning would only go away then. For now I will leave the comment as it is.

Types need care. `serialCentral` and `central.getSerial()` are compared with `==`, so the constants should be primitive longs (or ints that widen). A boxed `Long` would turn these into reference comparisons and quietly break them. In `Pacote`, `String.valueOf` of a primitive long gives the same decimal text as the old int literals did, so those string comparisons still match. That would not hold if a constant carried a suffix or a different numeric form. The Acessus check that goes through `converterArrayDeBytesparaLong` returns a long, so a long constant fits there too.

The main risk is putting the wrong number under a name. The constants have to reproduce the current literals exactly, and the order matters less than having all six present. Each condition keeps its left-to-right order, with the unsuffixed pair first, then `_2`, then `_3`, so I will map the literals onto the names in that same order. The ECR 18 service needs the import of `UtilConstanteGlobal` added. I also need to check that case 68, case 76 and `processarIdentificacaoCentral` all get the identical six names, with the Smart Cloud value left out here as before, since only `Pacote` and the Acessus service include it.

A test should pin each constant to the literal it replaces. It should check that the six-value condition is true for each bad serial and false for a nearby value. It should also check that `Pacote.empacotar` still picks the data start marker for `COMANDO_GRAVAR_NUMERO_SERIAL` when given each of the seven serials as strings.